In two methods of the Evaluation entity that walk a job's WORK_DONE evaluations, a local boolean `ok` is set to true, never changed, and then returned. It looks like a success flag but carries no information. It should go, so the code stops suggesting it tracks failures and lint warnings get cleaner. Behaviour must not change.

Both methods declare `boolean ok = true` before looping over `where.query()`. The first loop clears approvals on every row and the callout charge on all rows but the first. The second moves evaluations to NDR and gives each one a reason based on `masterReason`. Nothing in either loop assigns `ok`, so each method always returns true. Failures probably surface as exceptions, and the comment about an exception thrown inside the transaction so everything rolls back points that way. The flag is dead state that misleads readers into thinking a false result is possible.

I will drop the variable and return true directly, which keeps each method's signature and its callers unchanged. Changing the return type to void would be tidier, but every caller and any transaction wrapper that reads the boolean would need checking first, so I am leaving that aside. The unused DatabaseHelper imports in two activity files are the same kind of cleanup. Behaviour stays identical, and each method still returns true after updating the rows.